Picking a file to upload as a profile document in the dispatch listener does not produce a usable upload. The request body and the multipart part are built from `RequestBody` and `MultipartForm` types that are not the OkHttp ones, and each part comes from a call made on a null-cast reference. The view model's `uploadDocument` should receive a proper OkHttp multipart part: field named "file", carrying the picked file's name and contents. This matters because document uploads from this screen have to reach the server. The other result handlers that upload picked files need the same fix.

Today, once a file comes back from the picker, the listener resolves its path with `ParcelWriter.getFilePath` and wraps it in a `File`. It then builds a `RequestBody` with `MultipartForm.FORM_TYPE`. `RequestBody` has no import from okhttp3, so it binds to whatever that simple name means in this package. Each of the four upload branches then calls `((MultipartForm.Part) null).createFormData("file", file.getName(), body)`. It is unclear what `MultipartForm` is meant to be. The cast-null form only makes sense if `createFormData` is static, and even then the result is not clearly the part type the view model takes. That mismatch is the cause: the body and the part are not OkHttp types end to end.

My plan is to import `okhttp3.RequestBody` and build the body with `okhttp3.MultipartBody.FORM` as its media type. Each part then comes from the static `okhttp3.MultipartBody.Part.createFormData`, with the same field name "file" and the file's own name. I write `okhttp3.MultipartBody` fully qualified rather than importing it, so it cannot clash with any same-named type in this package. I prefer this to keeping `MultipartForm` as a wrapper: going straight to the library types removes the null receiver and any doubt about which class the call lands on.

The behaviour around the upload stays as it is. The `requireContext` call and the disallowed-extension check still run after the body is built, and per the existing comment a rejected name ends with a toast, with nothing uploaded and no screen opened. The `requireNonNull` checks on `fragment.currentDocument` stay in each branch, so a missing document still fails there. Only the construction of the body and the part changes.

The sibling handlers use the same pattern. These are `ResultDispatcher2` with `FormDataHelper`, `CallbackAdapter` with its unclear `x83`/`kg2` calls and raw `ActivityResult` fields, and `CallbackDispatcher3`. `CallbackDispatcher3` still builds an `UploadBody`, which needs a look to confirm it matches what its upload call expects. A test should pick a file with an allowed extension and check that `uploadDocument` receives a part named "file" with the file's name and the form media type. A second case should confirm that a disallowed extension triggers no upload at all.